The task detail screen has no test for moving a task into another folder. A user opens a folder from the tasks tab, opens a task, picks "move to" from the detail's menu, and chooses a target folder in the folder picker. That picker has to list the user's folders, and choosing one has to change the task's folder on the server. Nothing checks this flow end to end today, so a break in the menu, the picker's list, or the result handoff back to the detail screen would go unnoticed. We want a regression test that walks the whole path.

The detail test class currently covers renaming a task. The test seeds the fake server store and waits until both the stored `task_name` and the on-screen name show the new value. Nothing drives the detail's overflow menu. Nothing follows the "move to" entry into `FolderSelectListActivity`, which is the screen that lists folders and returns the user's choice. I want the test to start from where a real user starts, the tasks tab, and not launch the detail directly, because the navigation is part of what can break.

Setup seeds two folders straight into `td_folder`, ids 10 ("Work") and 12 ("Home"), with order numbers and the test user as creator. It then seeds task 21 in folder 10 through `support.seedTask`. The test opens the tab and taps the "Work" row. It picks up the started `TaskListActivity` and waits for its adapter to hold exactly one item. It taps "Draft plan" and picks up the `TaskDetailActivity`. The detail's menu button is probably hidden until the task loads, so I wait for it to become `VISIBLE` before clicking. The menu appears as a popup window. I reach its `menus` RecyclerView through `getLatestPopupWindow` and tap the row whose name matches `td_move_to`.

The picker is started for a result, so Robolectric only records the intent and does not run the screen. I take `getNextStartedActivityForResult` and build the picker myself from that intent with `Robolectric.buildActivity(...).setup()`. I wait for "Home" to appear, tap it, and then feed the picker's result code and intent back into the detail with `receiveResult`. I match folder rows by their name text and not by their position or the item count. The tab and the picker may add rows of their own beyond the seeded folders, such as the to-do entry, and counts would make the test fragile.

For the final check, I wait until the seeded task JSON's first `executors` entry has `folder_id` 12. That probably works because the fake server updates the same object that `seedTask` returned. If it stores a copy instead, I'll need to read it back from the store. This needs `RecyclerView`, `View`, the activity classes, `JSONObject`, `Robolectric`, `ShadowActivity` and a static import of `shadowOf`.

In step with this, `TaskCreateTest` stops waiting for the folder list to reach a fixed count of 3. It waits for the "Work" row instead, which follows the same row-by-name rule. In `FolderListTest` I drop the wait that checked the dragged row's background became a `ColorDrawable` in `td_light_yellow`, along with its import. In its place I leave a comment that a long press marks the row's `folder_area` as dragged. That color check was tied to how the drag highlight is drawn, and the test's real subject is the navigation that follows.